The bedrock armor class and its sibling item classes (the aquamarine armor sets and the bedrock pickaxe and hoe) are hard to read. The shared armor material is held in a variable with an unclear name, and each tick handler builds its procedure arguments in a raw, untyped map under an odd `$_`-prefixed name, which produces unchecked-type warnings. I want these classes cleaned up so the names say what they hold and the argument maps are properly typed. Nothing a player sees should change: the same stats, the same registry names, and the same procedures with the same inputs.

Today the bedrock armor element creates one material through `EnumHelper.addArmorMaterial("BEDROCKARMOR", ...)` with durability factor 1024, 1024 reduction in every slot, enchantability 100 and toughness 5. It stores it in a local called `enuma`. Four suppliers capture that local and build helmet, chest, legs and boots. Each piece overrides `onArmorTick`, and only the helmet calls `super.onArmorTick`. Each then fills a raw `HashMap $_dependencies` with the worn stack under "itemstack" and passes it to `MCreatorBedrockitensp.executeProcedure`. The aquamarine tier-two set follows the same pattern with an "entity" entry. The pickaxe and hoe build the same raw map in `func_179218_a` and in the use handler.

The problem is about clarity and type hygiene, not behaviour. `enuma` tells a reader nothing; it reads like a leftover. The `$_` prefix is legal Java but unusual and distracting. Declaring the map as a raw `HashMap` means every `put` is an unchecked call, so the compiler warns once per handler. In the tier-two aquamarine class the diamond on the right-hand side changes nothing because the declared type is still raw.

My plan is to rename `enuma` to `armorMaterial` and to declare each map as `HashMap<String, Object> dependencies = new HashMap<>()`. The keys are always string literals, and the values are item stacks or players, so `Object` is the honest value type. I'm choosing this over typing the map as `Map<String, ItemStack>` or adding a small helper that builds the map. A narrower value type would not fit across handlers that pass different kinds of values. A helper would be a structural change that this cleanup does not need. Keeping `HashMap` as the declared type, not `Map`, also avoids any question about whether `executeProcedure` accepts the interface type. Its exact parameter type still needs a look so that the generic argument compiles cleanly and does not just move the warning elsewhere.

Some details must survive exactly. The suppliers capture the material inside lambdas, so the renamed local has to stay effectively final. A plain rename keeps it that way. The helmet's call to `super.onArmorTick` must remain and must stay first, and the other three pieces must keep skipping it. The unlocalized names, registry names and creative tab calls stay as they are. The material name "BEDROCKARMOR" and the texture prefix "survival_improvements:bedrock__" stay as they are. Otherwise textures and any existing references would break. The map key must stay "itemstack" for bedrock items and "entity" for the aquamarine tier-two pieces, because the procedures probably look values up by those exact strings.

The same rename belongs in every element class that uses the `enuma` and `$_dependencies` pattern. That includes both aquamarine armor classes, the bedrock pickaxe, and both handlers in the bedrock hoe. Other generated elements elsewhere in the project probably share the pattern and should be checked so the codebase ends up consistent. The variable names are local, so nothing outside these methods refers to them.

There is little new logic to test. What a check should pin down is equivalence. The project should compile with no unchecked warnings from these handlers. Each armor piece should still register under its existing name with the same material values. Wearing any bedrock piece, or mining with the bedrock pickaxe or hoe, should still call `MCreatorBedrockitensp.executeProcedure` with a map holding exactly one "itemstack" entry, the stack in use. Only the helmet should run the base armor tick.